The socket event callbacks in the broadcast helper declare their arguments as non-null. The underlying socket client can hand null values to listeners, for example on connect, disconnect or connect errors, or in an empty message payload. When that happens, the app can fail at the boundary instead of ignoring the event. I want every subscribed socket event (message, read, typing, connect, disconnect, connect_error) to accept null arguments. Null or empty data should be dropped quietly as it is today for empty payloads, and the socket connection and the UI should not crash on it.

Every listener in this helper overrides `call(vararg args: Any)` on `SocketIoEmitterListener`. The message, read and typing handlers pass `args` straight to `handleSocketDataToString`. They return early or skip when the result is null or empty. The connect, disconnect and connect_error handlers ignore their arguments and just print a timestamped line. The connect handler also sends a greeting on "notification". The non-null element type is the problem. The socket library's listener contract is probably Java's `Object...`, where individual elements can be null. Declaring them as `Any` is a promise Kotlin cannot keep, so a null element can cause a crash when it is read.

I am making the elements nullable (`Any?`) in the interface itself, and so in every override. I am not wrapping each handler in try/catch or filtering nulls before dispatch. Nullable elements describe what actually arrives, and they let the compiler force callers to handle the null case. The interface declaration and `handleSocketDataToString` live elsewhere and need the same change. The helper must accept an array of nullable elements and return null for null or non-string entries. That keeps the existing early returns in the message, read and typing paths working as they do now. Any other implementers of `SocketIoEmitterListener` in the project also need their signatures updated, and I still need to look for them.

The edge cases are an empty `args` array, an array whose first element is null, and a non-string element. For each one, the message, read and typing handlers should produce nothing and raise nothing. A test should invoke each listener with a null argument and with no arguments, and confirm that nothing is broadcast and nothing throws. It should also confirm that a valid string payload is still passed on as before.